The Install Referrer handling in the dispatch runnable reaches the measurement component through a one-letter field on the client, `r`, at every step: the thread checks, the log calls, campaign parsing, the stored install timestamp, the consent flag and the final event. Reading or reviewing this case means keeping in mind what `r` stands for, which makes a fragile flow harder to follow. The client's field should have a name that says what it holds, and all uses here should follow it. Behaviour must stay exactly the same.

The Install Referrer case casts the target to an InstallReferrerService and the argument to a ServiceConnection. It calls `client.r.d().h()` before and after asking the service for a response bundle. It then logs through `client.r.a()` on the `f`, `i` and `n` channels and parses the referrer with `client.r.t().f0(...)`. It compares the install timestamp against `client.r.q().k.b()` and stores it with `k.c(...)`. It gates logging on `client.r.g.s(null, FlagKeys.REFERRER_CONSENT_CHECK)` and `client.r.j()`, and finally sends the campaign with `client.r.s().A("auto", "_cmp", campaign)`. Every one of these goes through `r`, and nothing about the letter says that it is the measurement object the whole flow depends on.

That name is the only thing I want to fix. I will rename the field on the client to `measurement` and update each access in this case to match. The comments that are already here explain the seconds-to-milliseconds conversion, the "?" prefix for Uri.parse, the medium filter, the de-duplication key and the "_cis" marker. With a readable receiver, those comments and the code will finally line up.

The code suggests a narrower fix: bind `client.r` to a well-named local at the top of the case and use that. I am not doing that, because it would clean up only this one block. The field would still be called `r` on the client and anywhere else it is read. Renaming the field itself fixes the name at its source. Adding a getter would also work, but it adds a layer for no gain when direct field access is already the pattern.

Some parts of the rename need care. `client.r.a` is a field, the one passed to `ConnectionTracker.getInstance().unbindService(...)`, while `client.r.a()` is a method that returns the logger holder. Both have to become `client.measurement.a` and `client.measurement.a()` without being merged or swapped. The same goes for the `g` field that serves the flag check. The two unbind calls also matter. One sits on the early return when the click timestamp is zero; the other runs at the end of the case. Both must keep unbinding with the same context so the service connection is still released on every exit path.

Outside this file, the field declaration on the client's class has to be renamed. Every other reader of `r` on that class still needs a look, probably including other cases in this runnable above the shown range. A missed site will fail to compile, which is helpful here. Reflection or string-based access to the field would not fail that way, so I should search for that too, though I expect none.

Since nothing should change behaviour, a test should pin down the existing outcomes, not anything new. That means feeding the service a null response, a response with no install timestamp, one with an empty referrer, one whose medium is "organic" or "(not set)", and one with a paid medium but no click timestamp, checking that the connection is unbound exactly once in each case. It should also check that a repeated install timestamp logs "already been logged" and sends nothing. Finally, with the consent flag on and `j()` false, no "_cmp" event should go out, while otherwise one event carrying "_cis" set to "referrer API" should be sent.